The token screens read the code's digit count and validity period from config getters named as if they were screen offsets, and store them in fields with the same misleading names. The names should say what the values mean, so the code can be read and maintained without guessing.

In TokenDisplayScreen, the fields offsetX and offsetY are filled from Config.getOffsetX() and Config.getOffsetY(). Their only use is to be passed to ProgressTask alongside the session and the sync timestamp. Config's own comments describe them as the digits of the code (6) and the seconds a code lasts (30). Nothing here uses them for layout, so the X/Y names only mislead. The fix is to rename the fields to codeDigits and codePeriod and to read them from getters renamed to match. I prefer a rename to adding new getters next to the old ones, because keeping both would leave the misleading names in place.

The values and the order of arguments to ProgressTask stay exactly the same, so behaviour does not change. Every caller of the old getters has to move with them. TokenDisplayForm, which keeps the same values as minCodeLength and maxCodeLength, is one such caller. BaseForm's minLength/maxLength colour fields have the same problem and should be cleaned up at the same time. A test should confirm that ProgressTask still receives 6 and 30 in that order.